The photo editor is meant to open the text editor dialog and get its results, but the dialog's public API doesn't match how the photo editor talks to it. The photo editor expects to open the dialog with a plain show call on an activity. It wants its own callback style: one callback that receives the saved text state, and one that fires when the user backs out. It also needs to pass in the soft keyboard's height so the font and colour panels can match it. The dialog should support all of this, so the photo editor can use it without a translation layer of its own.

Today the dialog opens through showDefault, which records hostActivity and calls showWithArgs with the tag "TextEditor" and white as the colour. Results go out through setListener and an EditorListener with onSave(EditorState) and onCancel(). The bottom inset is applied by applyBottomInset, which nothing outside the dialog can reach under a keyboard-height name. The photo editor is written against a different vocabulary: a plain show, a listener with onTextAdded and onBackButton, and a keyboard-height setter. I'm making the dialog meet it rather than rewriting the photo editor around EditorListener.

I'll rename showDefault to show and leave its body alone. Every remaining showDefault caller has to be renamed, and so do the comments that list the entry points: the one about editorState defaulting before setupButtons, and the one about the static natureMode leaking across openings. For the listener, I'll wrap a TextListener in an EditorListener and pass it through setListener, so onSave forwards the state to onTextAdded and onCancel forwards to onBackButton. That leaves one listener field and one dispatch path, and existing setListener users keep working. Two consequences follow. First, setTextListener replaces any EditorListener set earlier. Second, a null TextListener would only fail when a callback fires. I also still need to check that onCancel really fires on every way of closing the dialog, since onBackButton is documented that way. The keyboard setter just delegates to applyBottomInset, so there is no second inset path to keep in sync. Shadow styles now come from EditorState, so ShadowAdapter's import follows that, along with any other file that imported from the shadow presets.

A test should check that show gives the same dialog setup showDefault did, that saving delivers the same EditorState to onTextAdded, that cancelling calls onBackButton, and that setKeyboardHeight changes the panel inset exactly as applyBottomInset does.